LoadFollowingCoroutine still declares its interface, its scope field and its constructor in terms of the unclear names zc.p_2 and id.t_2, and its two-argument entry point is called f. The coroutine classes next to it are being moved onto the standard Kotlin coroutine types. This one should match them, so that its scope type and calling contract are clear to readers and to callers.

Today LoadFollowingCoroutine extends SuspendLambda and already imports Continuation, CoroutineSingletons and Unit. Its invoke-style method, though, is named f and comes from zc.p_2, and both the scope field and the constructor parameter are typed id.t_2. The sibling coroutines are getting the same treatment: AddCollectCoroutine, RefreshCollector and UserFragmentLoadCoroutine are moving to Function2<Object, Object, Object> with invoke, and to CoroutineScope. I want this class to follow that same shape rather than invent anything of its own. So the fix is to change the implemented interface to Function2, rename f to invoke, and type the scope field and the constructor parameter as CoroutineScope, adding the two imports.

The body stays as it is. It casts to Outcome and Continuation, calls create, and runs the fresh instance. Because f becomes invoke, any caller that still calls f, and anything that builds this class with an id.t_2, probably has to be updated, so those callers need a look. A test should pin down that invoke with an Outcome returns Unit.INSTANCE, and that the new instance keeps the scope and view model it was given.